The lab report adapters and fragments use meaningless names: parameters like `b`, `i` and `i1`, and locals like `tmp`, `str1` and `hospitalText2`. This makes the expand and selection logic hard to follow. They should have descriptive names, with no change in behaviour, so the code is easier to maintain.

In LabTrendAdapter, the `getGroupView` override takes a boolean named `b`, and `isChildSelectable` takes `i` and `i1`. These are the group's expanded flag and the group and child positions that BaseExpandableListAdapter passes in. I'll rename them `isExpanded`, `groupPosition` and `childPosition`, matching the `groupPosition` already used in `getGroupView` and `hideLoading`. `isChildSelectable` still returns false. The parameter rename can't affect callers, because Java binds overrides by signature, not by parameter names.

The same cleanup fits the sibling files. The `tmp` holding `getPreviousState()` becomes `previousState` in both fragments. `str1` to `str3` in the bundle restore become `labCode`, `recordKey` and `refDate`. `hospitalText2` becomes `displayedHospitalName`. For that last one I have to check that every use is renamed, including the capture inside the click callback that builds `reportDetail`. The only check needed is that everything compiles and the lists expand, restore and select exactly as before. A new test isn't really warranted.